In single-player mode, two things go wrong on the guess screen. If the player leaves before the song clip is ready, the saved level time is lost. If a level's clip cannot be found, the screen crashes instead of closing quietly. Both need regression tests.

In GuessSongActivity, the single-game flag is set during setup when the drop button is invisible, but singleTime is not loaded from the "single_time" preference at that point. A pause that comes before the clip is ready probably writes the unloaded value back over the stored time. I will load it right where isSingleGame is set, so any early pause saves what was there. When musicPlayer is null, the code calls finish() but then falls through into the progress code. onDestroy also calls musicPlayer.stop() without checking, so a missing clip ends in a null dereference. I will return right after finish() and guard onDestroy, rather than add null checks all through the playback code.

In SingleGameTest, one test stores 42 as the time and opens the guess screen from the level screen. It runs it through create, start, resume and pause, then checks that 42 is still stored. A second test makes the clip lookup fail by setting the author to "Nobody". It checks that the activity is finishing after create and that destroy completes cleanly.